The audio player still depends on the old downloads preference, but the preference it needs now represents the app's testing-mode setting. The player should take that testing-mode preference so its wiring matches the rest of the preferences code.

Right now `AudioPlayer` imports `app.prefs.Downloads`, keeps it in a public final field named `downloads`, and receives it as a constructor parameter next to `SoundsEnabledPreference` and `AnalyticsLogger`. The preferences code is probably moving away from `Downloads`, likely toward a testing-mode preference, so the player needs to follow. Otherwise it either stops compiling or keeps pulling in a type the rest of the app no longer uses. The smallest change is to swap the import, the field type and the constructor parameter type to `TestingModePreference`.

I am keeping the field and parameter name `downloads` for now. That limits the change to types, so any code in the player that reads `downloads` keeps working as long as the new type offers the members it calls. I still need to check that, along with every place that builds an `AudioPlayer`, such as factories or dependency wiring, since those must now pass the testing-mode preference. A test should build the player with that preference and confirm that whatever currently reads `downloads` behaves the same.